The NPS check in the plan screen reads the NPS data from the shared-preferences wrapper in a way that no longer matches how the wrapper exposes it. Callers should use the wrapper's current accessors so the project builds, while the survey-prompt behaviour stays exactly the same.

NpsCheckCoroutine reads `fragment.mSharedPreferences.npsData` as a property in three places. It calls `requireShowNps` with the plan's non-null daily records, checks `requireShow == true`, and then writes back a copy stamped with `BundleUtils.currentTimeMillis()` through `setNpsData`. The wrapper is being brought to a single naming style. The NPS data is probably read through a getter function that pairs with the existing `setNpsData`, so the property access has to become `getNpsData()`. The logic stays as it is. Null handling is unchanged: a missing value makes `timesPerView` null and the branch is skipped. Each call re-reads the preferences, as the property did.

Other callers move with it. `preferences` becomes `prefs`, `getOnboardingCheckpoint` becomes `getLastOnboardingViewSaved`, and the track-calories and planner notification setters are renamed. Any remaining uses still need a look. A test should check two things. When `requireShow` is true, the timestamped copy is stored. When the data is absent, nothing is written.